HeaderLessonView still casts the results of sectionAdapter.getItem, fieldAdapter.getItem and dialogAdapter.getSelectedLessons().get(0) to GeneralType, Field and Lesson. Those calls now appear to return those types directly, so the casts are redundant. They clutter the section and field selection handlers, the deselect path and the code that shows selected lessons, and they trigger IDE warnings. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same: same selections, same counts, same visibility changes.

The section spinner handler sets section to null at position 0 and otherwise casts sectionAdapter.getItem(position) to GeneralType. The field handler does the same with a cast to Field. In the deselect branch, and where selected lessons are shown, the code casts the first element of dialogAdapter.getSelectedLessons() to Lesson before calling setCountSelectedLessons or getCountSelectedLessons. Since the casts look redundant, the adapters are probably already generically typed, with getItem returning the element type and getSelectedLessons returning a List of Lesson. The casts would only be needed if they returned Object or a raw list.

The fix is to drop the casts and change nothing else. Before that I need to check that each adapter's getItem really returns GeneralType or Field, and that getSelectedLessons is declared with Lesson as its element type. If any of them is still raw or returns Object, removing the cast would fail to compile. In that case the proper fix is in the adapter's declaration, not here. The position-0 null handling, the size check before get(0), and the setVisibility(GONE) fallback all stay as they are.

No runtime behaviour changes, because a cast to the declared type is a no-op. The check that matters is a clean compile plus the existing UI flow. Choosing a section or field updates dialogAdapter. Deselecting resets the count to zero and the displayed count follows. Loading lessons shows the first lesson's selected count.